Two ad bugs need fixing. The medium-rectangle banner shows up as an empty box before any ad has loaded, and it should stay hidden until one arrives. An interstitial that fails to show keeps failing on every later attempt, so later shows should try with a fresh ad.

Right now the medium-rectangle AdView is built with its size, id, ad unit and listener, but its visibility is never set. It therefore keeps the default of visible and takes up layout space before, or without, a loaded ad. The listener is the only thing that reveals it, so I'll start the view as GONE at creation. That way visibility depends only on the listener's callbacks. I still need to check that the listener actually sets VISIBLE on load and leaves it hidden on failure.

For interstitials, onAdFailedToShowFullScreenContent logs the error and calls callback.onFailed(). The failed ad stays in interstitialAdMap under interstitialUnit.unitId, so the next show probably reuses that same dead ad. I'll remove the entry there so the next show has to load a new one. A test should confirm that a failed show clears the map entry and that the banner starts GONE.